The web bridge's JavaScript handler crashes when the host app declares no application meta-data at all. It should simply act as if there is no handler, and the page should get no answer. Separately, the handler's result is wrapped in single quotes when passed back to the page, so a result that contains a quote breaks the call. The result should reach `evaluateFunctionAAA` intact as a JavaScript string.

In SilentLoginWebInterface, getJavaScriptHandler reads `applicationInfo.metaData.getString(...)` directly. A host without any meta-data gives a null metaData, so the lookup throws instead of just finding no handler. I'll use a safe call and fall back to an empty class name. The existing `isNotEmpty` check then skips the handler, and handleJavaScript sends nothing to the listener. The second problem is the answer string, `'$it'`. It interpolates the handler's raw text between single quotes, so a single quote inside it ends the literal early. Escaping by hand would be fragile. Gson's toJson of the string already produces a valid double-quoted JavaScript string literal, so I'll pass that in.

The bridge test needs to change in two ways. It should start with metaData set to null, call handleJavaScript, and assert that the last evaluated JavaScript stays what it was, meaning no crash and no answer. Then it sets the meta-data bundle naming HostScripts and checks the double-quoted, escaped output `javascript:evaluateFunctionAAA("host got {\"q\":1}")`. That pins down both the null case and the new quoting.